The fuel station hardcodes the amount of fuel one canister holds, duplicating a value that other fuel-handling code also relies on. If canister capacity is ever adjusted, the station and the rest of the fuel logic could drift apart. Canister size should come from one shared definition.

In the canister-filling routine, FuelStationBlockEntity checks that an empty canister sits in CANISTER_IN and that the tank holds at least 1000 units. It also checks that CANISTER_OUT is empty or holds a non-full stack of FUEL_CANISTER. If so, it subtracts 1000 from the tank and moves one canister across. The literal 1000 appears twice and matches the comment that each canister takes exactly 1000 fuel. Any code that empties canisters back into fuel probably uses its own copy of that number, so the two sides can silently disagree.

I'm using a shared constant, VesselFuel.CANISTER, for both the threshold and the deduction, so they can't diverge within this method either. The comparison stays strict "less than", so a tank holding exactly one canister's worth still fills one. Other places that convert canisters to fuel still need a look so they use the same constant. A test should pin down that a tank at exactly CANISTER fills one canister and drops to zero, and that one unit below fills nothing.